Model classes such as SiteSummary still read JSON through the old IdParser in app.util. The rest of the models are moving to the IdParser in app.util2. SiteSummary should follow so that every model reads its counts the same way and the old helper can go.

SiteSummary.parse builds the static page list from "static_pages" when that key is present and falls back to an empty list when it is not. It then reads article_count, news_count and template_count with IdParser.parseInt from app.util. The sibling models (Region, Category, CountPrice, ProductCount, FactorPayment) are switching to app.util2.IdParser and its optInt/optString/optDouble helpers. Leaving this class on the old helper keeps a second parsing path alive. It would also break the build once app.util.IdParser is removed.

I will change the import and swap the three count reads to optInt. I keep the try/catch that returns null. How optInt treats a missing or non-numeric key is probably lenient, but I still need to check that against its source. A test should parse a payload with all three counts and one that is missing them, then compare the resulting fields.